The library scanner and the book detail screen both need to read a library's folder-name rule from the "nameRule" object in its config. Today that parsing lives only in the PDF loader's companion, under a name the scanner doesn't call, and that file isn't part of the build. Scans therefore can't use the rule. The rule parsing should be reachable on its own, with exactly the same results as before.

The companion of RemotePdfLoader has parseFormat, which turns a "nameRule" JSONObject into a ConnectionType. For "segments" mode it builds MangaInfoWithAuthor: delimiters default to "-" when missing or blank, authorIndex and titleIndex are clamped to 0..9, and applyTitle defaults to false. For "bracket" mode it builds Bracket: PAREN when kind is "paren", otherwise SQUARE, with index clamped to 1..9. Anything else, a null json, or any exception gives NameRuleEmpty. The scanner calls RemotePdfLoader.parseNameRule, which doesn't exist under that name, and RemotePdfLoader.kt is out of the build anyway, so the scanner can't depend on it.

I'll move the body unchanged into a standalone NameRuleParsing object and point scanLibrary at NameRuleParsing.parseFormat. I'll keep a parseNameRule in the companion that forwards to it, so callers that expect that name still resolve once RemotePdfLoader is compiled again. Rewriting the logic, or leaving a second copy in the companion, would risk the two drifting apart. The moved code refers to Bracket and BracketKind, so I'll add those as typealiases to BracketNameRule and BracketStyle; that mapping still needs a check. Tests should pin the null, blank-delimiter, clamping, "paren" versus default kind, unknown-mode and malformed-input cases, so the move keeps the behaviour exactly.